The home screen view model leaks SQLite resources. When the product or country URL tables are empty, the query cursor and its database stay open. The read-only country database is opened on every call and never closed. After country codes are saved, the databases used for writing are left open as well. Repeated loads and saves pile up open handles, which can bring leak warnings or failures. I want every database, helper and cursor these methods open to be closed once they are done, whether or not any rows came back.

Today getCountryProducts and the method that fills countryURLs follow the same pattern. Each builds two ProductDatabaseHelper instances and calls getReadableDatabase on both, but only queries the database from productDatabaseHelper. The cursor and sqldatabase are closed only inside the branch that walks the rows with do/while. So an empty result leaves both open. countryDatabaseHelper is never closed on any path. Further down, the method that inserts into COUNTRY_PRODUCTS and calls cartDatabase.insertCountryUrls then calls getCountryData straight away. It leaves db, countryDatabaseHelper and cartDatabase open.

For the read paths, I'll move cursor.close() and sqldatabase.close() out of the row branch to the end of the enclosing block. Then they run whether or not there were rows. I'm keeping countryDatabaseHelper.getReadableDatabase() and closing the helper right after it, not deleting the pair. Opening that helper probably has side effects, such as creating or copying the read-only file on first use. I don't want to change that without checking the helper first. It also leaves the existing comment incomplete: the second helper is opened but closed at once. I'll update that comment to say so.

In the write path, I'll close db, countryDatabaseHelper and cartDatabase after the inserts and the insertCountryUrls call, and before getCountryData. getCountryData opens its own helpers, so nothing it does should rely on those handles. I still need to confirm that db really belongs to countryDatabaseHelper. I also need to check whether closing cartDatabase affects other code that holds the same instance, for example fragments that cast cartDatabase.database and run rawQuery on it. If that object is shared or cached, closing it here could break later queries. Any caller that keeps a reference should reopen it rather than reuse a closed handle.

A test should call getCountryProducts and the URL loader against empty tables. It should check that the cursor and database end up closed, and that countryURLs is still a blank object rather than null. It should also run the save-then-getCountryData sequence several times in a row. The goal is to show that the data still loads and that open database handles don't accumulate.